When a horizontal swipe in DragSelectGesture is released, the row should settle predictably: the outcome should depend on the slop and maximum distance, and the start and end callbacks should fire consistently. Today the release step does not settle the swipe as intended.

DragSelectGesture builds its horizontal swipe from several pieces and passes them into v.D_2 along with the switched lambda. DragStopHandler, despite its name, handles each drag step: it feeds the velocity tracker, adds the step to indexRef (negated when reversed) and reports the new offset. SelectionCallback in mode 21 handles cancel by resetting the offset to 0 and reporting it. The piece held in onDrag is built from indexRef, offsetRef, slop, maxDistance, onDragStart and onDragEnd, so it is probably the release step. It is currently a DragUpdateHandler, which by its name is not built to settle a swipe. I will replace it with a dedicated settle action that takes the same arguments. That keeps the wiring and argument order unchanged, and I do not need to move logic into the step or cancel pieces. Whether DragUpdateHandler is still used anywhere else needs a look.

I also hold the COROUTINE_SUSPENDED marker as a plain Object, because that is what result is compared against. Only the marker is passed up, and any other result still becomes unit.

Tests should cover three releases. One just past the threshold should settle and fire onDragEnd. One short of it should return the offset to zero. With reversed set, the direction should flip. A cancel should still reset the offset to 0.